The device console screens are hard to read because of vague names. The abstract title hook that every console fragment implements is called getTitle2, which suggests some second title and gives no hint that it supplies the heading shown above the device list. In the curtain console the two sliders are held in locals called seekBar1 and seekBar2, so it is not obvious which one drives the curtain and which drives the gauze. Rename these for readability across all the console fragments. The screens must look and behave exactly as they do today.

DeviceConsoleFragment declares an abstract getTitle2, and setupRecycler passes its result to binding.titleView.setText. Each subclass overrides it to return its heading: the curtain fragment returns the curtain string, and the others return their own strings or, in the dimming fragment, a literal. The "2" carries no meaning, so I'm renaming the hook getConsoleTitle, which matches what it feeds. Because it is an abstract method, the base declaration, the call in setupRecycler, and every override have to change together, or the build fails. That means the curtain, dimming, dimming light, air switch, environment, back water and air conditioner fragments all change with the base class. I should also search the project for any other subclass or caller that still uses the old name.

In the curtain fragment's bindDeviceView, the first slider (R.id.seekBar1) sets the curtain position through controlCurtain(item, false, progress). The second slider (R.id.seekBar2) is shown only when getSliderValues returns two values, and it drives the gauze through controlCurtain(item, true, progress). I'm renaming the locals to curtainSeekBar and gauzeSeekBar. The layout IDs stay as they are, since renaming them would spread the change into the XML and add risk without adding clarity. For the same reason I'm leaving the air conditioner binding fields such as textView59 alone and only giving its local views meaningful names.

The behaviour must not change, including the offline case. When getIsOnline() is 0, the slider snaps back to the bound value, but controlCurtain still runs so that setDeviceProperty can show the offline toast. The one-value branch also still hides tv_curtain, tv_gauze and the second slider. There is no new logic to test. A successful compile together with the existing behaviour (title text set, each slider calling controlCurtain with the right gauze flag) is what needs to hold.